The trial dialog's click listener relies on an opaque helper for fragment results and an unclearly named method, e0, to close the dialog. That makes the code hard to read and maintain. It should use the standard AndroidX fragment result API and an explicit dismiss, with the same behaviour.

Right now TrialDialogClickListener switches on its action. Action 0 builds an empty Bundle, posts it as the "START_HERE_PRESSED" result through FragmentResultHelper.setFragmentResult, and then calls e0() on the BottomSheetDialogFragment. Every other action only calls e0(). What e0 does is unclear from its name, and the doc comment just repeats it. Given the context, it is probably the dialog dismissal. The AndroidX FragmentKt.setFragmentResult extension does the same job as the custom helper, and dismiss() says what it does, so I am using both rather than keeping a project-local wrapper.

The order matters. The result has to be set before the dialog goes away, so any listener registered for "START_HERE_PRESSED" still gets it. I keep that order and update the comment to say "dismissing". I still need to confirm that e0 really maps to dismiss() and not dismissAllowingStateLoss(), and that the results helper isn't used anywhere else. A test should check two things. Action 0 should deliver an empty result under "START_HERE_PRESSED" and then dismiss the dialog. Any other action should dismiss it without setting a result.